The Senter device control class is written against its own SDK types and method names. Other platform controllers are moving to a single shared reader contract, so callers cannot treat this device like the rest. Its collision lookup, module-factory accessor and per-module getters use names the shared contract does not have. It should implement the same reader contract as the other controllers, keeping its behaviour. Callers would then reach the collision set, the barcode handle, the module factory and each module handle the same way on every platform.

Right now SenterDeviceModule extends BaseSystemCtl but takes its types from ProductSdk. getConflictingFunctions walks DeviceFunction.findCollidingFunctions(want), puts each function's getDeviceType into a HashSet so duplicates collapse, and returns an unmodifiable view. The result is empty when nothing collides. getBarcodeHandle returns barcodeConfig and getModule returns an anonymous ModuleFactory. That factory's getters (getUhfApi, getLfApi, getExtraApi, getFingerPrintApi, getSerialApi) hand back the same field instances on every call. The fields are declared below the factory but are read only when a getter runs, so initialisation order is fine. None of this matches the ReaderContext contract that SystemCtl, SystemCtlMsm8953 and the other controllers are switching to, and that mismatch is why the class no longer fits.

I'll move the class onto ReaderContext and rename methods to the contract's names: getSupportedModules, getModuleFactory, and the shorter getUhf, getLf, getExtra, getFingerPrint and getSerial. The collision source becomes FunctionLock.findCollidingFunctionsFor, mapped through getCategory. That is the same call SystemCtl now uses. I could keep ProductSdk and add an adapter, but every sibling is being converted directly, so a wrapper here would be the odd one out. The name getSupportedModules reads oddly for a collision set. It is still the contract's name, and I keep the collision semantics as they are.

There are two other factory getters between getLf and getExtra that I haven't renamed. They still need a look to confirm they match ReaderContext. A test should pin three things: repeated calls to each getter return the same instance; the set from getSupportedModules rejects changes; and that set equals the distinct categories of FunctionLock.findCollidingFunctionsFor for the given type, including the empty case.